In a KuQun room, the owner's "允许游客进入群聊" toggle on the management page does not stick. After the owner turns it on, leaves the page and opens "管理设置" again from the still-open more-menu, the switch shows as off. Meanwhile the "群成员" count in the right-side panel changes when it should not, because the toggle's value ends up in the member count. The room's guest switch should keep what the owner chose, and the member count should stay correct.

Today KuQunChatFragment.onEvent(CountHolder) takes holder.count and writes it into getGroupInfo().memberCount, then calls updateGroupInfo. When the owner flips 允许游客进入群聊 (the R.id.ms switch), the value that comes back through this event is probably the guest-switch state. So the fragment overwrites the real member count with 0 or 1 and never records the switch on the group info. That explains both symptoms. The 群成员 entry shows a wrong number, and reopening the management page reads a stale guestSwitch. The fix is to store holder.count into guestSwitch instead of memberCount. I will leave the member count to whatever source normally maintains it. I am not adding a separate event type, because this handler has no other visible purpose. Any other sender of CountHolder still needs a look, in case something relies on it to update the member count.

The test should pin down the whole user path. Start with guest_switch at 0 and the viewer as owner. Tap R.id.ms and check that the backend group now has guest_switch 1. Go back, confirm the more-menu dialog is still showing, and tap 管理设置 in it again. The KGSlideMenuSkinLayout for R.id.ms must then be checked. Finally, close the page and the menu and open kuqun_right_menu_panel through kuqun_right_menu_btn. The panel must still show the member count "4/200" from the fixture, which proves the toggle no longer overwrites it.